On a program day screen, completing an exercise refreshes the day's exercise list. If the user taps a row's info icon in the short window after the data changes but before the rows are laid out again, the tap lands on a stale row. That tap should do nothing: no info sheet for an exercise the row may no longer represent. It also must not break the screen. Once the list has redrawn, tapping the same row's info icon has to open the info sheet for that exercise as usual.

The day screen shows the exercises in a RecyclerView, and each row has an info icon that records the tapped exercise in the navigation state, as infoExerciseNumber on Destination.DayDetail. When an exercise is completed, the day reloads. The proceed button switches to the continue label, and the adapter gets new data, but the rows only rebind on the next frame. A click handler on a row that is about to be replaced probably still acts on what it last bound, or on an adapter position that is not valid at that moment. That can open the sheet for the wrong exercise. The test name suggests it can also leave state that makes the next, legitimate tap fail.

I want the info click to resolve its exercise at the moment of the tap and to drop the tap if the holder has no valid position. I also want the dropped tap to leave nothing behind: no flag or pending state that would swallow a later click. I prefer this to suppressing clicks for the whole refresh. That approach would need a timing signal I do not control, and it could lose real taps. Probably the handler in the adapter or fragment needs a look, along with whatever keeps track of the open sheet.

To pin this down deterministically, I need to freeze frames. Pausing ShadowChoreographer keeps the stale rows in place while the completion is written in the background and the button text confirms that the refresh arrived. The test grabs the info view before pausing and clicks it in that window, then asserts that infoExerciseNumber stays null. It unpauses in a finally block so other tests are not affected. After a tap that forces layout, it clicks the fresh row's info icon and expects infoExerciseNumber to become exercise 1.